The message detail list has two display bugs caused by view reuse. After a friend request is agreed or rejected, the row shows its answered look at first. If it is bound again, the agree and reject buttons come back. A holder that last showed a waiting request can also keep its buttons when it is reused for a row of another type, such as a notice. Answered requests should stay answered on rebind, and rows of other types should never show leftover request buttons or the label.

Today FriendRequestAdapter's bind method sets the views only for "add_friend" and "miss_live" rows. For any other type it leaves agreeButton, rejectButton and agreedText as the previous item left them. When a waiting request's holder is rebound to a notice, the buttons stay visible. Separately, the agree and reject click handlers only flip the holder's views to the answered look. The item's status stays "0". When notifyDataSetChanged or scrolling rebinds that position, the status "0" branch shows the buttons again.

The fix for the rebind case is to write the answer into the item itself. Agreeing sets the status to "1" and rejecting sets it to "2", so the existing status branches render the answered state from the data. That needs a setStatus on FriendsRequestMessageBeanInfo. I prefer this to keeping a separate set of answered positions in the adapter, since positions shift when the list reloads. For unknown types I add a final else branch that hides both buttons and agreedText. I will update the comment to say so. Probably "1" and "2" already map to the answered looks in the existing status branches, but that needs a look.

Tests in MessageListsTest: after agreeing on row 0 and the list rebinding, btn_agree on row 0 must be INVISIBLE. I also build an adapter directly from Gson-parsed items, an add_friend with status "0" followed by a notice. I create one holder, bind it to both items in turn, and assert btn_agree ends INVISIBLE. Alongside this, FriendsListAdapter compares state null-safely, and FriendsTest checks that a friend record without a state shows a single space.